The ads test for the dragon level list builds its own way of tapping a level: it digs the GridView out of the layout, clicks with a null view, and then launches the detail activity by hand. PlayTest already has helpers that do this. The ads test should use the same path as the play tests, so the two do not drift apart.

In PlayTest, tap finds the grid through grid(list) and clicks a real adapter view at position level - 1. It then returns the next activity started for result. The level helper taps and builds SIDragonDetailActivity from the started intent. AdsTest repeats this by hand. It casts child 0 of dragonlist_dirLayout to GridView and calls performItemClick(null, 0, 0), so the item view is not the one the adapter would really supply. I want AdsTest to call PlayTest.tap(levels, 1) and PlayTest.level(levels, 1). Both helpers are private static, so I only need to drop private to make them package-visible. Both tests are probably in the same package, but that needs a check.

Moving the helpers into a shared utility class would also work, but that is more churn than this calls for. In AdsTest, calling level() after tap() taps a second time and consumes the next started intent. That is fine, because receiveResult has already been given the first one. The test should still show one banner on the list screen and one on the detail screen after promptButton is clicked.